The share click on the Anyang details screen launches its background image download and its main-thread share step through calls to opaque helpers (k91.b, k91.d, pa1.a, pb1.e, fb1.c, and a .w() wait). Nobody can tell from reading it which thread runs what or where the wait happens. It should read as plain kotlinx.coroutines code that does the same thing, so the sharing flow can be maintained and reasoned about. The same cleanup is under way across other screens.

Today onClick starts a job through k91.b with pb1.e and two null arguments. That job fills the Ref.ObjectRef holder with ImageUtil.returnBitMap of the first banner entry. A second k91.d call on pa1.a(fb1.c()) then calls compressResultJob.w() and builds the WxShareUtil card from fragment.activity. From how they are used, these most likely map to async on a global scope, launch on a Main-dispatcher scope, and await. I will rewrite them as GlobalScope.async, CoroutineScope(Dispatchers.Main).launch and await(), which keeps the same shape. Moving to a lifecycle-bound scope would be tidier, but it changes cancellation behaviour. ContrachMessageFragment gets the same mechanical swap, so I will keep that shape here too.

The behaviour must stay identical. The download runs off the main thread, and bitmap.element is read only after the await returns. If returnBitMap leaves it null, the card still goes out without a picture. The existing comment about ids joined without encoding stays as it is. The obscure imports need to go, but mr is probably still used, so I will keep it. A test should check two things: sharing waits for the download, and a null bitmap still produces a share.